The macro options panel escapes enumerated values for its XML config with its own private helper. The rest of the metadata code already has a shared routine for cleaning strings for XML. The panel should use that shared routine so escaping stays consistent and there is one implementation to maintain.

Right now the panel builds the EnumeratedValues element by passing m_txtEnumeratedValues.getText() through a private static escapeXml. That helper only replaces &, < and >, and leaves every other character, line feeds included, untouched. MetadataUtil.cleanStringForXML is the shared cleaner, and I want this panel to use it too, so XML text handling doesn't drift between places. I'll switch the call and delete escapeXml, since nothing else in the class seems to use it. That is worth a quick search before removing it.

The thing to check is line feeds. The comment says getEnumeratedValues splits the values on line feeds. If cleanStringForXML strips or encodes newlines differently, the multi-value list would collapse into one. I also need to check how it treats the three escaped characters, so the output still parses when read back. A test should round-trip a multi-line value containing &, < and >, and confirm each line comes back separately and unchanged.